The adapter for the fan list keeps the one sliding row whose menu is open in a field called `recyclers`. The name is plural and suggests a collection or the RecyclerView itself, yet it holds a single RecyclerItemView that is null when no menu is open. Readers misread what the field tracks. I want it renamed to say what it holds, with the class doc and comments updated to match. Behaviour must not change.

The adapter tracks at most one open row. When a row opens its menu, `onMenuIsOpen` casts the view to RecyclerItemView and stores it in `recyclers`. `menuIsOpen` returns true only when that field is non-null. `closeMenu` calls `closeMenu()` on the stored row and then sets the field to null. In the down/move callback, if a menu is open and the touched row is not the stored one, the adapter closes it. Nothing about this is wrong. The trouble is only the field name: `recyclers` reads as a list and hides the fact that null means "nothing open".

I'll rename the field to `openItem`, a singular noun that states what it holds. The field is private, so the change stays inside this class. The class Javadoc, the comment in `closeMenu` and the Javadoc on `menuIsOpen` all mention the old name, and they have to change with it. I'm keeping the method names and the `Boolean` return type so that callers are unaffected. Other issues, such as the unguarded dereference in `closeMenu`, stay as they are and can be handled separately if they need attention.

Because this is a pure rename, the existing behaviour is what a test should pin down. After one row opens, `menuIsOpen()` is true. A touch on a different row closes the menu and leaves `menuIsOpen()` false. A touch on the same row keeps it open. Before this, I'll search the class to make sure no reference to `recyclers` is left.